ClipImporter's constructor parameters are too loosely typed (a plain list, an untyped preferences object, a suspend block) for the tap handlers it wires into detectTapGestures. Its parameters and handlers should use the concrete types those handlers actually expect.

Right now ClipImporter keeps `settings` as a `MutableList<Any?>`, `preferences` as `Any` and `block` as a suspend function. It passes them straight into `ScreenActionLambda` for `onDoubleTap`, and uses `ValueLambda(11, loadedState)` for `onTap`. These loose types probably don't line up with what `ScreenActionLambda` declares, which seems to be a `SnapshotStateList`, a `HapticFeedback`, a plain non-suspend block and a `ContextScope`. `detectTapGestures` also wants `(Offset) -> Unit` callbacks.

I'll narrow the constructor types rather than widen `ScreenActionLambda`, because widening it would affect its other users. I'll cast both handlers to `(Offset) -> Unit` and switch `onTap` to the existing state-setter class, still with 11 and `loadedState`. Casting `logger` to `ContextScope` only works if callers pass that kind of scope, so the call sites still need a look. They must also now supply the narrower argument types. A test should check that a double tap runs the screen action and a single tap updates `loadedState`.